The purchase screen's showing count is now kept by the purchase screen itself, so any caller that opens it uses up the quota, including the new purchase banner on the filter screen. The painting-opening tests still bump that counter by hand and would miss whether showing the screen actually counts. The return-from-painting test's name promises an interstitial it never meaningfully checks. The broken-zip test only feeds plain text, not the realistic case of a download cut off partway. The tests should match the new behaviour and cover a truncated archive.

In this test class, `lockedPaintingOffersTheAdFirstOnceThePurchaseScreenIsUsedUp` exhausts the purchase quota by calling `AppProperty.getInstance().incrementVisiblePurchase()` five times. That matched a main screen that incremented the counter just before starting `PurchaseActivity`. Now `PurchaseActivity` increments it in its own creation, and the main screen no longer does. So the honest way to use up the quota is to show the screen five times with `Robolectric.buildActivity(PurchaseActivity.class).setup()`. That way the test fails if the purchase screen ever stops counting itself, not just if the counter arithmetic breaks. Building it with no extras is fine here, because the activity reads "item" and "id" as optional.

The rating test, `returnFromPaintingAsksForRatingThenOffersPurchaseThenInterstitial`, ends by setting fullAd to 2, feeding a RESULT_OK back on request code 14, and asserting that nothing starts and fullAd stays 2. That tail doesn't show an interstitial at all. It only shows that nothing happened, and it leans on the precise handling of code 14 after a purchase, which I'd rather not freeze in a test about rating. I'm dropping that tail and renaming the test to `returnFromPaintingAsksForRatingThenOffersPurchase`, so it stops at what it really checks: no launch on the first return, the launch count recorded, then the purchase screen on request 14 with fullAd still 0. With the tail gone, the `Intent` import is unused and goes too.

For `brokenZipIsReportedAndNothingOpens`, writing "not a zip" probably fails at the very first header read, which is the easy case. A download interrupted midway leaves a file that starts like a valid archive and then stops. I'm building a real zip in memory with one "1.png" entry holding 4096 bytes from `new Random(1)`, then writing only the first half of it to painting.zip. Random data barely compresses, so half the output lands inside the entry's data, after a valid local header. The fixed seed keeps the bytes the same on every run. The existing assertions that an error is reported and nothing opens stay as they are. Whether the unzip code reports this case through the same path as the garbage file still needs a look when I run it.

The filter screen's new banner gets its own test in the filter tests, not here. Whatever else this class touches should keep passing unchanged, since it doesn't depend on who increments the counter.